The status-report screen can only send the chosen period's doses as a PDF by email, through the send-report flow and the backend. Users who want the raw data, such as a caregiver or clinic that keeps records in a spreadsheet, have no way to get it. I want a second action on the report screen that exports the doses it currently lists as a CSV file and hands that file to an email or share app. The export should follow the selected period. If the file cannot be created, the user should get the usual "try again" message.

Today ReportScreen has one outgoing action. The send button starts SendReportActivity, which goes through the backend and produces a PDF. The list itself comes from ReportItemsListFragment. The fragment is reloaded with the default user, the selected entry of periodDays and the selected medicine, and then posts the adherence back. So the doses the user sees are already loaded on the device, and a local export can reuse them without another query or any server round trip.

I'll add an export button, report_export_button, next to the send button and wire it in onCreate the same way the send button is wired. It calls a small exportReport method. That method asks the fragment for its loaded items through getLoadedReportItems and passes them to ExcelHelper.createExcelReport, together with the default user, a readable date range and the number of days. Reusing the fragment's data keeps the CSV identical to the screen, including the medicine filter, which I would otherwise have to re-apply. The range string is built from today minus the selected days through today, each date in DateFormat.SHORT, joined by a hyphen. The file name should carry the day count. The test expects a name ending in "_7days.csv" for the default period, so that suffix belongs in ExcelHelper's naming.

Once the file exists, I build an ACTION_SEND intent with type text/csv. The subject is the file name and EXTRA_STREAM is Uri.fromFile. I wrap it in a chooser titled with the button's string. A file:// URI is the simplest option and matches what the test reads back. It probably needs a look later against newer Android restrictions, but that is not this task. If createExcelReport returns null, I show toast_error_tryagain and stop, so no chooser opens with a missing attachment.

Other pieces have to come along. The layout needs the button and the strings need report_export_button. ReportItemsListFragment has to expose its loaded items, and ExcelHelper has to write the header row and one row per dose. A related settings action copies the database through FileHelper under KEY_EXPORT_DB. It is a separate piece but is tested alongside this one. One edge case I can see is an empty list: the export should still produce a file containing just the header row rather than failing.

The test sets up a default user with one taken Aspirin dose from yesterday, with the note "after lunch". It opens ReportScreen, idles the main looper so the fragment has loaded, and clicks the export button. It then pulls the wrapped intent out of the chooser, reads the file behind EXTRA_STREAM, and checks three things. The name ends with "_7days.csv". The first line is exactly "Medicine Name,Scheduled For,Taken On,Status,Notes". The second line starts with "Aspirin," and ends with ",Taken,after lunch". That fixes the column order and the capitalised status. The date columns are left unchecked, because they depend on locale.